Stat history gets lost. When many stats are tracked, some are dropped from memory. If such a stat is logged again, its saved file is overwritten with only the new point, and the earlier points are gone. Switching history file compression on or off has a similar problem: the file in the old format stays on disk and is preferred when loading, so newer data written in the other format is ignored. History should survive both cases, keeping every point the player recorded.

Once `historyCache` holds more than `CACHE_SIZE_LIMIT` stats, `pruneCache` removes the 100 whose last point is oldest. Their files stay on disk, and `getHistory` reloads them on demand. `logCurrentStats` does not reload them. Its `computeIfAbsent` starts a pruned stat with an empty list and adds the new point. `saveHistoryToDisk` then rewrites every cached stat, which replaces the stored file with that single point. The fix is to seed a missing entry with `loadHistoryForStat(k)` and fall back to a new list when nothing is stored. Raising the cache limit or skipping pruned stats would only hide the problem or drop data. The comment about pruning should also say that the next log reloads pruned stats.

The second loss comes from the compression setting. `saveHistoryToDisk` writes only the current format, and loading prefers the `.gz` file. After compression is switched off, a stat that is later pruned and reloaded reads its stale compressed file. Deleting the other-format file before each write keeps one file per stat. The comment there has to change, since it currently says the leftover file stays. Each save runs on a new "HistorySaver" thread while logging continues. To stop a list being modified while it is written, and to keep savers from overlapping, I'm making both `logCurrentStats` and `saveHistoryToDisk` synchronized on the class.

The test should cover the whole sequence. Log deaths with compression on, then turn compression off. Push more than 500 other stats so deaths, logged longest ago, is pruned. Log deaths again and expect both values to remain. Then prune it once more and expect the same values to be read back from the plain file. Short sleeps keep the timestamps distinct, and joining the saver threads makes the checks deterministic.